InitialActivity casts the result of date.getTime().getTime() to long in three places where it puts a "TIME" extra on an Intent: when opening EditBalanceList, when importing from the budget, and when opening SmartList. The value is already a long, so each cast is redundant noise and draws IDE warnings. Remove these casts without changing what the receiving activities get.

In InitialActivity, three click handlers build an Intent and put "TIME" as (long) date.getTime().getTime(). date is probably a Calendar, so getTime() gives a Date, and Date.getTime() already returns a primitive long. The cast does nothing. Dropping it leaves the same putExtra(String, long) overload in use, so the receivers still read a long extra, probably through getLongExtra, with the same value. This is the same redundant-cast cleanup as elsewhere in the project: the AccountType index and the findPreference calls in SettingPreference.

The one thing to check is overload resolution. If the cast were the only thing steering the call to the long overload, removing it would change the stored type and receivers would silently get their default value. That cannot happen here, because the expression is long already. The ITEMS, TYPE, TO_TYPE, FROM_TYPE and STATUS extras are not affected. A test would only need to start each of the three screens and confirm that the receiving activity reads the same timestamp as before.